When the playback speed changes in EditPlayer, the media clock should take on the new speed as of the current decoder position. The aim is to keep playback time continuous across the change, so the reported position and frame timing stay in sync with what is on screen instead of drifting or jumping.

Today the speed setter in EditPlayer rejects a negative speed with an IllegalArgumentException. Otherwise it calls setSpeed on mStandaloneMediaClock and then startAt with mCurrentDecoderPosition. setSpeed only takes the rate, so the clock has no reference point when the rate changes. Depending on how the clock derives elapsed time, it may apply the new rate over a span that ran at the old one before startAt re-anchors it. The clock class in the svplayer package offers a variant that takes the speed together with a time. Passing mCurrentDecoderPosition there lets the clock anchor the change itself. I keep the startAt call after it, since I'm not sure the new method also starts the clock.

To use that clock, EditPlayer has to import StandaloneMediaClock and TransitionPts from the svplayer package rather than the shortvideo common package. StandaloneMediaClock is being made public so it is reachable from here. The other TransitionPts usages in this file still need a check that they match the new type. A test should set a speed mid-playback and assert the clock position equals the decoder position at that moment, then advances at the new rate. Zero and repeated speed changes deserve a case too.